The buy-and-sell screens, the request detail page and the "my requests" screens start a fresh network request queue, with its own worker threads, for every call. Paging through a list or pressing retry keeps piling up threads that are never stopped, even after the screen is closed. Each screen should reuse its requests' resources and release them when it closes. Tests should guard against the growth and cover a request deleted meanwhile.

Right now every fetch method, such as connection_section, the tab1 and tab2 loaders in Buy_and_sell, connection_info_productbuy_sell, connection_add_me, and both the load and the delete in Page_one_add_me, calls Volley.newRequestQueue(this). Each call builds a new queue that starts its own dispatcher threads, and nothing ever stops it. A scroll-triggered next page or a retry after an error therefore adds threads every time, and the threads outlive the activity. I could try stopping each queue once its response arrives. That would spread stop calls across every success and error listener, and it is easy to miss one. Instead I'll keep one lazily created queue field per activity, reused by all of that activity's calls, the delete included, and stop it in onDestroy. The null check matters because onDestroy can run before any request has been made.

The tests should measure the thread count before the screen opens and assert that it grows by at most 4 after extra traffic. In Buy_and_sell_test that traffic is a scroll that loads the next page. In Add_me_test it is a scroll plus a retry. The tests should also open the detail page with an id of 999 that no longer exists and expect the reload panel to become visible. After a retry that fails again, the panel should be visible once more and the progress bar gone.